The public-chat message item in the audience flow wraps a sender and forwards that sender's profile fields. It still forwards them under generic names (display title, user tag, note, extra, user type), while the sender's details are really the driving car id, car url, car name, car id and level. The item should expose those fields under their real meanings, so the chat can show a sender's car and level.

Right now LivePublicChatMsgItem implements ExtendedUser by handing every accessor to this.user: getDisplayTitle, getUserTag, getUserNote, getUserExtra and getUserType, the last returning an int. These names no longer say what the values are. Probably the ExtendedUser contract already names them getDrivingCarId, getCarUrl, getCarName, getCarId and getLevel, or will once the related files land, and then the @Override methods here would not compile. I rename each forwarding method to match and keep each body a plain call to the same-named method on this.user. getLevel keeps the int return type. I could keep the old methods and add the new ones next to them, but the old ones would have nothing left to override and would only invite confusion. The Intrinsics import also moves from app.jvm to kotlin.jvm.internal, so the class relies on the standard Kotlin runtime helper.

Other ExtendedUser implementers and any callers of the old getter names probably need the same rename, and I still have to check them. A test should build an item around a user with known car id, car url, car name, driving car id and level. It should then check that each getter on the item returns exactly the wrapped user's value.